The tests that change GRZH.* system properties each clean up in their own way, and several of them get it wrong. The bank code mapping report test clears every FTP setting after each test, and puts back only the report folder, so an FTP value passed in from outside is gone for every test that runs after it. Other test classes copy the same save-and-restore code or just clear keys. Every test should be able to set a value for itself alone and leave each property exactly as it found it, whether the property was set or unset before.

Right now this test keeps a fixed list of seven keys in SETTINGS. It reads GRZH.REPORT_DIR into an instance field when the object is built, which JUnit does once per test, so it holds the value from before that test. In clear() it stops the FTP server, clears every key in the list, and sets GRZH.REPORT_DIR back only if it had a value. Any JD_FTP_* value that existed beforehand is wiped, not restored. The list also has to match the keys the test body sets, and nothing keeps the two in step. WorkflowTest has the same problem, clearing three AUTO_FLOW keys without restoring them, while GenerateReportTest and FeedbackTest each have their own private copy of correct save-and-restore logic.

The correct version already exists: on the first set of a key, remember the old value (null included), and in an @After put it back or clear it. So I move that into GrzhTestBase as a protected setting(key, value) with an @After restoreSettings, and delete the copies. The other option is to make SETTINGS save values too, but that keeps a hand-kept key list in each class. In this test, clear() then only stops the FTP server, and the setup calls setting for all seven keys. JUnit 4 runs a subclass's @After methods before the base class's, so the server stops before the properties are restored. Neither step depends on the other.

Edge cases: setting the same key twice in one test must keep the first saved value, which containsKey does. A key that was unset must be cleared afterwards, not set to an empty string. GenerateReportTest, FeedbackTest and WorkflowTest drop their own helpers and @After methods and call setting, and their now-unused imports go. A good check is to run with one of these properties passed in from outside, say GRZH.JD_FTP_PORT, and confirm it still holds its value after this test.